The home-screen tests tap buttons by calling Screens.later() and then performClick() on the view. This pattern is repeated at every tap, in this file and in the invest tests too. A bare performClick() fires even when the view is not on screen. The drawer case is the clearest: the drawer only slides open as the screen is drawn. So a test can pass while a real user could never tap that button. Taps in tests should behave like a user's tap, and they should read the same way everywhere.

Today each tap in the home tests runs in two steps: Screens.later() is called, then findViewById(...).performClick(). This happens for the drawer menu (zc_img_menu), the sound switch, the sign-out button, the invest button on the product screen and the day-loan button. performClick() does not care whether the view is laid out or visible. So in the drawer flow we press soundswitch_et and exitsign_bt inside a drawer that may not have slid open yet. InvestTest and InvestRulesTest use the same two-line pattern. In one place InvestRulesTest clicks ll_redCard directly, without even calling Screens.later() first.

I want every tap to go through the support helpers that tests already use elsewhere: click(activity, id) and settle(activity). They probably live in the shared base or support classes, and I need to confirm how click prepares the screen and checks that the view can be tapped. The Screens.later() call then drops out of these tests. After the menu opens and the user info is re-queried, I call settle(home) before tapping the sound switch, so the drawer's slide has finished drawing. I extend the comment to note that the drawer slides open as the screen draws. Clicks on dialog views, done through the dialog's decor view, stay as they are.

A side effect is that stricter taps may expose screens where the target only appears after layout. ShakeTest's chao_dou_get button sits in a list header, so that test needs a wait until the button is shown before tapping it. The tests should pin down that each flow still runs end to end: playSound ends up "0" both on the server and in prefs, sign-out starts HomeActivity and clears isLogin, and both purchases start InvestmentSuccesActivity.